Several map and scenic screens use throwaway local names such as `s`, `flag`, `bitmap2`, `view1` and `v2`. Some are misleading, such as `lat`/`lng` for what are pixel positions. This makes the tile lookup, marker layout and related code hard to read. I want these variables and parameters renamed to say what they hold, with behaviour left exactly as it is, so later maintenance is less error-prone.

In the tile provider, getTileUrl builds its result in a local called `s`. It first checks for a bundled tile file and, if that exists, sets `s` to a "file://" path. Otherwise it checks whether `myTiles` contains `myTileUrl` and, if so, sets `s` to the server host plus the tile path plus the timestamp. If neither applies, it returns null. The `isAMapDataAvailable` branch is empty, so null is returned there as well. Nothing is wrong with the logic. The name `s` simply says nothing about what is returned, so I'm renaming it `tileUrl`.

I'm making matching renames in the sibling classes, all purely local and confined to one method each. `onCollectedSuccess` gets `isFav`, which mirrors `setIs_fav`. `isAllLocked` gets `allLocked`. The floor wheel's list becomes `floorNames`. `bitmap2` becomes `blurredBitmap`. `view1` becomes `nameView`. `v2` becomes `markerImage`. `setVisible` gets `visible`. In OutDoorSpotMarker, `invalidateLocation` gets `x`/`y` instead of `lat`/`lng`, and `windowWidth`/`windowHeight` instead of `buttonWidth`/`buttonHeight`, because the values are layout pixels for `infoWindow`. Renaming an overriding method's parameters doesn't affect callers, though the base declaration is probably worth aligning too. No tests change. Existing tile and marker behaviour should still hold, including the null return for missing tiles.